The filter-preview list and the signature save flow are broken at one dispatch point. The code that renders each colour-filter thumbnail and hands it to its list row, and the code that reports a saved signature file, still target renderer, view and listener types and methods that do not match what the rest of the project now uses. It also relies on a task kind for delivering the thumbnail that probably nothing handles. Thumbnails should appear on the right row and never on a recycled one, and the signature save should reach its listener again.

Kind 2 of this runnable builds a preview renderer once, sized to the first bitmap, and keeps it on `docScannerRenderer.previewRenderer`. It registers a `DocFilterRenderer`, pulls that renderer back out at index 0, renders the filtered thumbnail and saves it with `ColorModelItem.saveThumbnail`. It then posts `new TaskRunner(holder, item, bitmap, 20)` to the holder's handler, on both success and failure. Kind 17 casts the target to `ImageExportView`, reads a `FileSaveListener` from it, calls `onSaved(file)` and then recycles the bitmap. The signature activity already treats `SignatureHelper` as the thing that saves signatures, so kind 17 needs to line up with it.

The renderer side needs only renames. The class becomes `SceneRenderer`, registration goes through `registerTypes`, and the renderer list sits directly on the renderer as `renderers` instead of behind `pipeline`. The index-0 lookup still holds, because exactly one type is registered when the renderer is created. Kind 17 becomes `SignatureHelper` with an `ActionDispatcher` save listener and `onFileSaved`. The null check and the recycle after the call stay the same. The comment warning that the listener must not keep the bitmap still applies.

The real decision is the thumbnail hand-off. I could add a kind 20 to `TaskRunner`, but the switch already gains dead cases for types that nothing builds, so I would rather not add another opaque number. I will write the UI-thread step directly as a small static helper at this call site. It posts onto `holder.icon` and sets the bitmap only when `holder.label`'s tag is the same object as `item.colorOption`. That is an identity comparison, the same guard ResultHandler2 kind 5 uses for bitmap filters, and it stops a recycled row from showing another option's thumbnail.

Edge cases: the tag can be null, so the check tests for null before comparing. The failure path passes a null bitmap, and the helper then changes nothing, so the placeholder stays. The existing comment on that path says the null post lets the holder leave its loading state. With this helper nothing does that, so that comment needs correcting. Whether rows have a separate loading indicator that should also be cleared needs a look before I rely on this. Posting through the icon view instead of `holder.handler` still lands on the main thread. The surrounding try/catch blocks stay, though `post` should rarely throw.

Other places change along with this. The signature activity now saves through a callable that calls `SignatureHelper.saveSignatureBitmap` instead of a numbered `WorkTask`, and `currentMode.modelEnum` becomes `model`. I should also search for other users of `pipeline.renderers` and `addRenderer`. A test should render kind 2 into a holder whose label tag matches the item's colour option and check that the icon gets the bitmap. It should repeat with a different tag and with a null bitmap and check that the icon is untouched. For kind 17, a test should check that a set listener receives the exact `File` through `onFileSaved`, and that a null listener simply skips the call.